The cart screen is fragile. When it opens before anything has been added, or before anyone has logged in, it can crash instead of showing an empty cart with the pay option. Its toolbar and the other shared screen parts are also not wired up reliably. When an order is placed, the saved cart does not record the profile's service type. Each saved line stores its description in the wrong field and has no promotional discount. The cart should always open, show a correct count, and save orders with complete line data so that totals and promotions are right afterwards.

Today the cart activity calls super.addComponents() before setTheme and setContentView. Whatever that base method looks up or attaches, probably the toolbar and other views from the layout, has no layout to work with yet. That needs a check in the base class, but moving the call after setContentView is the natural order either way. updateTotals builds the toolbar title from appState.decoracion.getItems(), so a null decoracion, which is the state before the first product is added, throws. The pay-versus-order branch reads appState.usuario.idTipoUsuario, which throws when nobody is logged in.

The session now offers a cart accessor that creates an empty Section carrying the current profile id and the user id, or 0 without a user, whenever decoracion is null. The product detail, Agregar, the section adapter and the add-item dialog already go through it. I use it for the title count here too. I prefer it to a null check at each use, because every screen then sees the same cart object and the title shows zero products. For the user check, I treat a missing user like type 1: the pay button shows when the quantity or total is above zero, and the order button stays hidden. Only a logged-in user of another type gets the order button.

In the order-saving loop, the section is saved without the service type, so I set decoracion.margin from getPerfil().serviceType before saveSection. Each card copies its name and description from the content found by profileId and span. The description currently goes into card.subtitle, but the cart row now treats the title as the answers and shows the description otherwise, so it belongs in card.description. Each card also needs padEnd, the promotional amount the row uses to toggle lblPromocion. I compute it with preferences.getDiscount from the card's content and its quantity padTop. The exact signature and meaning of getDiscount still need a look. The stale comments that name columns, zDepth and spanLeft should describe orderId, profileId and span. A null content match still throws into the catch before that card is saved, and I keep that behaviour.

A test should open the cart with no prior cart and no user and check that it does not crash, and that the title reads the cart title, a colon and zero products. It should also place an order and check that the saved section has the service type and that each saved card has its name, description and discount set.